Sending an OBU command and waiting for its reply sometimes fails or times out even though the device answers. A fast response can come back before the sender is ready to catch it. Commands that expect a reply should reliably receive it and report success.

Right now, when strputCmd is non-null, the code calls ArtcBleManager.shareManager().sendObuCmd("01", strputCmd) first. Only after that, if bRecv is set, does it reset _bExecuteSuccess to false and create a new CountDownLatch(1). It then waits on latch.await for up to 60 seconds. If the BLE callback arrives between the send and the latch creation, it probably counts down the old latch, or finds it null, and sets the success flag. The reset that follows then wipes out that flag. The waiter blocks on a fresh latch that nobody will count down, so it times out or reports failure.

I'll move the flag reset and latch creation ahead of the send, still guarded by bRecv. The await stays after the send in its own bRecv block. I'm keeping the latch instead of switching to another mechanism, which would be a much bigger change. One thing still needs a look: the callback should only touch the latch that belongs to the current command. A test should simulate a callback that fires synchronously inside sendObuCmd and confirm that the wait returns promptly with success.